DeviceInfoUtil's device and platform information, such as platform, platform language, device id, name and type, app platform, user agent and app platform UID, is to be exposed in idiomatic Kotlin style as properties rather than Java-style getter calls. QingYunContext still calls the old getX() methods, so it will stop compiling once the utility is switched over. The context should read these values the new way and keep returning exactly the same results to its callers.

QingYunContext overrides YunContext's getters and forwards most of them to DeviceInfoUtil through calls like getPlatform(), getDeviceId() and getUserAgent(). Now that DeviceInfoUtil exposes these as Kotlin properties, I switch every call site here to property access: platform, platformLanguage, deviceId, deviceName, deviceType, appPlatform, userAgent and appPlatformUId. Only the way the values are read changes. The return types and the behaviour stay the same. getPlatformLanguage keeps its non-null assertion, so it still throws NullPointerException when no language is available, as its comment says. getUserAgent still appends ";devicechannel=" plus the Base64 of appPlatform to the base user agent.

The overrides themselves have to stay as methods, because YunContext defines them as methods. Only the reads from DeviceInfoUtil change. Other callers of DeviceInfoUtil in the project probably need the same update, and I still need to check for any Java callers. Those may need the generated getters, or @JvmStatic if DeviceInfoUtil is an object. Whether Base64Utils.encodeToString accepts the nullability of the appPlatform property also needs a look. A test should check that each override returns what DeviceInfoUtil provides, and that the user agent string keeps its exact devicechannel suffix.